When someone joins a group through the join screen with an id the server doesn't know, the status line shows no proper message. The failure carries no message, so the user sees something meaningless or empty. The join screen should show the same generic error message that the start screen's join shows, so an unknown group gets a clear, consistent failure everywhere.

In GroupImportPresenter the catch block sets state.error to the ServerErrorException's detail or code, else e.message, else e.toString(). An unknown group fails with ProjectNotFoundException, which probably has no message, so the status line falls through to toString(), a class name rather than anything a user can read. The start screen's join already shows Strings.errorMessage for this case. I want the last fallback to be that string instead of toString(). That way every message-less failure, not just this exception, gets the same wording. The alternative is to catch ProjectNotFoundException explicitly and map it to a message. That is narrower, and it still leaves other message-less exceptions showing class names. ServerErrorException details and real messages keep priority, and the error is still hidden when showError is false.

The test goes next to aGroupJoinedAgainStaysOneProject. It opens ImportGroupActivity with "_param_project_id" set to "UNKNOWN" and waits for the join button to be enabled. It then enters a password, clicks, waits for the button to be enabled again, and asserts that import_status reads "errorMessage". The test resources presumably map strings to their keys. I'll also reword the neighbouring test's comment to say that it joins by server id.